When a scan result drops out, the adapter's removal notification packs the same emptiness check into two ternaries, in both the matched and the other networks branches. That is hard to read and easy to get wrong. It should state the two cases plainly, with no change in behaviour.

When a network whose BSSID matches the scan result is taken off matchedNetworks or otherNetworks, the code calls notifyItemRangeRemoved with a start position and a count. Both are picked by ternaries that test the same thing: whether the list is now empty. If it is empty, the range starts at count - 1 and covers 2 items, probably the row plus the section header just above it. Otherwise it is the single row at count. Testing the same condition twice inside one call hides that there are only two outcomes.

I'll use a plain if/else in both branches. The empty case keeps notifyItemRangeRemoved(count - 1, 2). The single-row case uses notifyItemRemoved(count), which RecyclerView treats the same as a range of 1, so the notifications stay the same. Pulling this into a shared helper could come later; two short blocks are clear enough for now. A test should pin down both cases for each list. Removing the last entry must drop the row and the header. Removing one of several must drop just that row.